The sample item's Java field is named SAMPLEO, ending in a letter O, while its registry id "sample0" and the creative tab field SAMPLE0 end in a zero. The mismatch is easy to misread and mistype, and it needs explanatory comments in two places. The field should match the id. Existing worlds, models and recipes that use "sample0" must keep working.

Today ModItem registers the item under the id "sample0" but exposes it as SAMPLEO. ModCreativeModeTab.SAMPLE0 builds its icon from ModItem.SAMPLEO, and the tab test reads ModItem.SAMPLEO too. Both files carry Javadoc noting the letter-versus-digit mismatch. The comment in ModItem gives the key constraint. Models, recipes and saved worlds use the id, so renaming the id would drop existing stacks. Renaming the Java field only touches code. So I rename the field to SAMPLE0 and leave the "sample0" string, the sample0 item class, the SAMPLE0 tab, the stack size of 16 and the "sample" tab label exactly as they are.

With the field renamed, both comments are obsolete and can go. Every reference has to move with it. That covers the tab icon in ModCreativeModeTab and the icon map in creativeTabsShowTheirIconItems. Anything else that still uses SAMPLEO would fail to compile, so a full build should catch the rest. The existing test already pins down the result, since it checks that the SAMPLE0 tab's icon is the same item as ModItem.SAMPLE0 and that the tab labels stay unchanged.